Img leaks resources and accepts non-image content. When it reads a URL's content type, it opens a connection and never closes it. When it reads an image, the input stream stays open, even when reading fails. On a non-200 response, the HTTP connection is left open. The JPEG re-encode path never closes its image output stream. The cached bytes may also never reach the buffer that is returned.

Worse, a resource whose content type is not "image/..." is read anyway, and its type comes from slicing the header. Fetching a non-image URL should fail with an exception. Connections and streams should always be released.

Today, for a URL, Img calls url.openConnection().getContentType() just to learn the type and then drops the connection. Later, for a URL, the fetch opens an HttpURLConnection and throws FileNotFoundException on any code other than HTTP_OK, but without disconnecting. After that, the input stream, whether from HTTP or a FileInputStream, is read with Util.recoverDatafromInputStream and never closed. That includes the paths where the content-type checks throw IllegalArgumentException.

The non-image branch is plainly broken. It sets type to "image/jpeg", and the next line overwrites it with content_type.substring(6), so anything such as an XML page sails through as an "image" whose type is whatever follows the first six characters.

The fix is to make the non-image case throw IllegalArgumentException instead of inventing a type. I'll wrap the checks and the read in try/finally so is.close() runs in every case. I'll disconnect before throwing on a bad status, and cast the header-probe connection to HttpURLConnection so I can disconnect it right after reading the type.

That cast assumes the URL is http or https. The fetch path already treats it as HTTP, so that's probably acceptable, but it's worth a look whether any caller passes file: URLs. In the JPEG write path, I'll close ios after jpeg_mod.dispose(). An ImageOutputStream may cache data, and closing it flushes into baos before toByteArray().

I could have used try/finally around the probe connection too. getContentType doesn't throw checked exceptions in a way that matters here, so a straight disconnect is enough.

The same leak pattern exists elsewhere and should be tidied together. Post.save2File, Publisher's deserializing read and the KeyUtils key readers and signature writer should all use finally blocks for their streams.

An ImgTest case should fetch a URL that serves XML and assert that getImage throws. That pins down the new rejection. Existing tests covering a 404 and an unresolvable host should still raise.